When I connect to a Fire TV whose IP address is already in my saved devices, the connecting screen stays stuck on the loading indicator and never opens the remote. Reconnecting to a known device should behave like connecting to a new one: dismiss the loading state and go to the Fire TV remote, without storing a duplicate entry.

In FireTvResultObserver, after a successful connection the code walks the stored devices from the room view model. Only when the iterator runs out with no IP match does it call dismissLoading, insert the device and navigate. When fragment.connectionIp equals some StoreDeviceTable's IP address, the loop just breaks. Nothing in that branch dismisses loading or navigates, so a known device leaves the user stuck. The comment above the loop even describes this: connecting to B leaves loading up and does not navigate.

I want to keep skipping the insert for a known IP, since that prevents duplicates. So in the match branch, before the break, I call getViewModel6().dismissLoading() and launch the same NavigateWithArgsAction with the same bundle, from fragmentConnectingFireTv to fragmentRemoteFireTv. I'm not restructuring the loop, which keeps the change small. I'll also update the comment so it matches the new behavior. A test should check three things: connecting to a stored IP dismisses loading and navigates once, the table gets no new row, and a new IP still inserts and navigates.